The user favorite songs screen hard-codes its own identifiers instead of using the constants it already declares. The delete dialog tag, the selected-songs argument key, the move and copy request codes, and the "OK" result value all appear as raw strings and numbers, with comments explaining what each literal means. The same pattern shows up in the base fragments, base activity and rename dialog. This is fragile: changing a constant would silently break the screen. The code should refer to named values throughout, with no change in behaviour for delete, move or copy.

Right now UserFavoriteSongsFragment declares DELETE_DIALOG_TAG, SELECTED_SONGS_VALUE_ID, REQUEST_ID_MOVE and REQUEST_ID_COPY, but almost nothing reads them. handleDeleteButtonClicked stores the checked IDs under the literal key string and shows the dialog under the literal tag string. onFragmentEvent compares the tag against that same literal and deletes only when resultCode is -1. handleMoveButtonClicked and handleCopyButtonClicked pass 0 and 1 to showFolderPicker. onActivityResult checks requestCode against 0 and 1, accepts only resultCode -1, and switches on case 1 for copy and case 0 for move. A comment on the constants even admits that the request values are duplicated as literals. The constants and the literals have to be kept in sync by hand, and nothing enforces that.

I'm replacing every one of those literals with the name that already exists for it. The tag and key strings become DELETE_DIALOG_TAG and SELECTED_SONGS_VALUE_ID. The request codes become REQUEST_ID_MOVE and REQUEST_ID_COPY, including in the switch labels. That is legal because they are private static final ints initialised with literals, so they are compile-time constants. With that done, the comments explaining that "0 is REQUEST_ID_MOVE" and "1 is REQUEST_ID_COPY", and the note that the requests are also written as literals, no longer say anything useful, so they go.

The two -1 checks mean different things, so they get different names. The folder picker result arrives through onActivityResult, which is the framework's activity-result channel, so Activity.RESULT_OK is the right name there, and I need to import android.app.Activity. The delete confirmation result arrives through the fragment event mechanism from ConfirmationDialogFragment. Comparing that against an Android activity constant would only be correct by coincidence. I'd rather the dialog own the meaning of its event code, so I compare against ConfirmationDialogFragment.EVENT_CODE_OK. That constant probably has to be introduced or confirmed in ConfirmationDialogFragment with the value -1. It needs a look, because any dialog that dispatches a different value would now stop matching.

The same literal -1 check on the finish confirmation dialog appears in BasePersistableFragment, BaseWebViewFragment and BaseActivity, so I'm switching those to EVENT_CODE_OK as well to keep things consistent. RenameFolderDialogFragment dispatches a literal -1 as its result and passes a literal 0 as the Toast duration. Those become Activity.RESULT_OK and Toast.LENGTH_SHORT, and the comment that decodes the -1 goes away. It is worth checking whoever consumes the rename result, so that it compares against the same name. Other callers of showFolderPicker or listeners of ConfirmationDialogFragment probably contain similar literals and should be searched.

Behaviour must not change. Delete should still run only on the OK code, and it should still return without reaching the base class for that tag. The IDs should still come from the dialog's arguments, not from the current selection. onActivityResult should still swallow requests 0 and 1 whatever their result code, and act only on RESULT_OK. Move and copy should still read their item IDs from the picker's extras. The in-method comment saying deletion runs only on result -1 stays accurate, as long as EVENT_CODE_OK keeps that value.

Tests should cover the following. A confirmation event under DELETE_DIALOG_TAG with the OK code deletes exactly the IDs stored under SELECTED_SONGS_VALUE_ID, and any other code deletes nothing. A picker result with REQUEST_ID_COPY calls copy, and one with REQUEST_ID_MOVE calls move, each with the decoded destination folder and the ID list. A canceled result for either request does nothing and is not forwarded to the base class. A simple assertion that EVENT_CODE_OK equals -1 would catch accidental drift.